The live introduce screen, like several others, uses the image loader only through an unclear type `u` with calls named `a`. That makes avatar loading impossible to read or maintain. The screen should use the real Picasso API, with loading behaviour left unchanged.

Today LiveIntroduceFragment keeps an image loader of type `u`. When the head portrait URL is not empty, it loads it through `a(url).a(R.drawable.no_user_head).a(civBIcon)`. From the other call sites, such as the builder in the application class that takes a downloader, a listener and a final build, this is Picasso. The chain is probably load, then placeholder, then into. The single-argument `.a(drawable)` matches where LiveDetailActivity uses `.a` for the placeholder and `.b` for the error image. So I map it to placeholder and not error.

The empty-URL guard stays as it is. With no URL nothing is loaded and the layout's own image remains. This only renames things, so the type, the import and the getImageLoader callers in the other files all have to switch to Picasso together, or the code won't compile. A check should confirm that a valid URL still shows the no_user_head placeholder while loading and then the avatar, and that an empty URL leaves the layout image in place.